The bind-name screen, and other account fragments, compare and pass the login type as bare numbers such as 0. This makes it hard to tell which login kind is meant. The comparisons and stored values should use the shared named login-type values, so the meaning is clear and stays consistent across the SDK.

In SdkBindNameFragment the focus and password-visibility setup checks `type == 0` to mean a plain account login. In that case it hides the password field and focuses the account input. After a successful bind of a guest account, it calls `AccountManager.removeGuestRecoveryAndStoreNew` with a literal 0 and then resets `type` to 0. Elsewhere the code already goes through `LoginTypeConstants.isNeedBind`, so mixing in raw integers is inconsistent. It also leaves the meaning of 0 to comments.

I'll replace each 0 with the named constant for the standard account login in `LoginTypeConstants`, the same one the sibling fragments use. I won't add a local constant, because a shared constant keeps every fragment in step. Behaviour must not change, so the constant has to equal 0. That is worth confirming, or pinning with a test, since the stored login type probably feeds later comparisons. The other fragments get the same treatment, including the -2 and -3 types and the 200 SMS threshold.